The camera translate screen registers its activity-result launcher with an opaque contract type, f0_2(1). Nobody reading it can tell which result it expects or what it returns. The launcher should use a clearly named, standard AndroidX contract for picking content, so the code is readable and maintainable.

In CameraTransActivity, permissionLauncher is built with registerForActivityResult(f0_2(1), ActivityResultHandler(this)), and f0_2 is imported from androidx.fragment.app. That name says nothing about what the contract does. FeedbackViewModel uses the same f0_2(1) for its pickerLauncher, and its callback takes a nullable Uri, so f0_2(1) probably acts as a get-content picker. The sibling change swaps it for ActivityResultContracts.GetContent(), and I'll do the same here so both screens read consistently.

ActivityResultHandler must accept the GetContent output type, a nullable Uri. I still need to check that its callback signature matches, because otherwise this won't compile. The field keeps the name permissionLauncher, which is misleading for a content picker, but renaming it would touch its callers, so I'll leave that alone. Callers that launch it must pass a MIME-type string as input, so those call sites need a look too. A test should check that launching it opens the picker and that a null Uri on cancel is handled.